The XML parsing loops in ParseContext name their event-type counter `e`, the same name the surrounding catch clause gives the caught exception. Reading `parse` or `skipTo`, it is easy to mistake one for the other. The loops should say plainly that they iterate over parser event types, with parsing behaviour left exactly as it is.

In `parse`, the loop starts at `parser.next()` and advances until `END_DOCUMENT`. On a `START_TAG` whose name has an entry in `childParsers`, it hands the parser to that child. It returns true on the matching `END_TAG`. `skipTo` has the same loop shape but starts from `parser.getEventType()` and only looks for the named end tag. Both loops keep the int event in `e`, and the catch right below, for `XmlPullParserException | IOException`, also binds `e`. The scopes do not overlap, so this compiles and runs correctly. Still, a reader scanning from `e == XmlPullParser.START_TAG` to `e.printStackTrace()` has to stop and work out which `e` is meant.

I rename only the loop variable, to `eventType`, which matches the XmlPullParser vocabulary. The exception stays `e`, since that is the usual Java idiom. Renaming the exception instead would leave the event variable with a meaningless one-letter name. Conditions, return values and the order of `next()` calls stay the same, so there are no edge cases to weigh and no new test is needed. The existing parsing tests should pass unchanged. Other parsers in the project probably use the same `e` loop pattern and need a look so the naming stays consistent.